The banner ad fragment is hard to read and maintain because it relies on unclear, opaque names. Its lifecycle hooks are called m0 and b0 instead of the standard Fragment callbacks, and it loads ads through an odd chain of wrapper types rather than the normal Google Mobile Ads request API. As a result, it is not obvious that the banner loads when the view is created and that the binding is released when the view is destroyed. The fragment should use the standard lifecycle callbacks and the standard ad-loading API, and it should keep its current behaviour.

Today BannerAdsFragment inflates its layout and finds the AdView by IdRes.adView through ViewFinder.findChildViewById. If the view is missing, it throws a NullPointerException that names the resource. m0 then builds a request by wrapping a TaggedHolder(25) in an AdLoadRequest and passes it to AdView.a, unless FeatureFlags.isAdFree() is true, in which case it hides the banner with GONE. b0 calls super and nulls the binding. The comments describe this ordering only in terms of m0 and b0, so a reader has to take it on trust that these match view creation and view destruction. Why the number 25 is there is also unclear.

I am renaming m0 to onViewCreated(View, Bundle) and b0 to onDestroyView, and keeping the super call in onDestroyView. In onViewCreated I will build the request with new AdRequest.Builder().build() and call loadAd on the AdView. I prefer this to keeping the wrapper types, because a plain default request is what a banner needs, and the opaque holder adds nothing I can explain. The lookup helper becomes ViewBindings.findChildViewById, which the other screens are also moving to, and the javadoc comments are rewritten to use the real callback names. The ad-free branch, the missing-view exception and the nulling of the binding all stay as they are.

One edge case matters. Anything that touches binding.content after onDestroyView will throw, so the ad load has to happen only inside the view's lifetime, and that holds here. I should also check whether any other code calls m0 or b0 on this fragment. A test should pin down three things: the flag set means no loadAd call and the banner is GONE; the flag clear means exactly one loadAd call; and the binding is null after onDestroyView.